In the main screen tests, two sub-user tests repeat the same setup word for word: store the visitor, insert a sub-user kid1 under the visitor, and make kid1 the current user. The copy makes the tests harder to read and easy to let drift apart. Each test should state only what sets it apart, and the sub-user setup should exist once. No test behaviour should change.

Right now subUserSeesNoSportPage and subUserStatisticsShowTheFirstTabsSport each build the same sub-user scenario inline. Each calls storeVisitor(), fills a SubUserInfo with userID "visitor", sessionID "s0", subUserID "kid1", subSessionID "s1" and name "Kid", inserts it with SubUserInfoDao, and sets kid1 as the current user through SpUtil.setCurUserID. This is a pure refactor. I pull that block into a private helper, storeSubUser(), with a one-line comment saying it sets up the visitor and its sub-user kid1 as the current user. Both tests then call it. I am doing the same cleanup in the care and measure tests, so the approach is consistent across the suite.

I take the helper out of the first test's body and give the test back its @Test annotation, so the test keeps its name and its checks. Order matters in the first test: storeTodaysRecords() has to run after the sub-user setup, because its records belong to the visitor and not to kid1. The test depends on that, so I keep the call after the helper. I want every field value to stay exactly as it is now, so neither test changes what it proves. No new test is needed. What must still hold is that both existing tests pass unchanged.